The comment job test doesn't get to the comment screen the way a person does. It loads the feed and then builds a comment-screen intent itself with the post's id, so it never checks that tapping a post's comment icon in the main feed opens the comments for that post. It also stops once the poster sees the comment, so nothing checks that the next start of the main screen reads back the feed rows it cached and gets on to show the feed. The test should reach comments through the feed's comment icon and also cover that next start.

Right now the test's open helper builds an Intent to FeedCommentActivity by hand, putting the post's objectId under "arg_feed_item_id", and drives the activity until its view model has a feed item and the progress bar is gone. MainFeedScreen.open(1) runs first, but only to get the post cached in DbHelper. Its return value is thrown away, and the feed itself is never touched. So if the comment icon in the Compose feed stopped launching the comment screen, or launched it with the wrong extras, this job test would still pass. I want the user's path in the test: tap the icon, capture the intent the activity actually started, check that it targets FeedCommentActivity, and open that intent. The poster's second look can reuse the same captured intent. That is exactly what a second tap would produce, and it keeps the helper down to one shape: open(intent).

To tap, I keep the MainFeedFragment that MainFeedScreen.open returns and call MainFeedScreen.tap on bars(feed)[0][1]. That is the second icon in the first row's action bar, which should be the comment icon. Then I poll shadowOf(feed.requireActivity()).nextStartedActivity until it isn't null. It's a polled wait and not a single read because the click may post work before startActivity runs.

The catch is timing. The feed shows an endless loading shimmer, so Robolectric's choreographer keeps scheduling frames. A plain idle(), like the one setup runs, never goes quiet and the test hangs. Pausing ShadowChoreographer makes frames arrive only as the clock advances, and Jobs.waitFor presumably advances it. I leave a comment next to setPaused(true) to say why it's there. The Compose feed needs enough height to lay out a full row of icons, so I also pin the screen with @Config(qualifiers = "w360dp-h2400dp"). Otherwise the row might not be composed and the tap would miss.

The second half covers restart. On the next start, the main screen reads the rows it cached (cacheFeedItems) and then clears the app's cached files. I can see that from outside by dropping a marker file under externalCacheDir/fensalix. I destroy the previous main activity properly and open the main screen again, then wait until the marker is gone. The open also requires one row of action bars, so it confirms the feed shows again. For this the test needs a handle on the first MainActivity. MainFeedScreen therefore keeps the ActivityController from its latest open in a lateinit `main`, not just the activity, so I can call pause().stop().destroy() on it. Inside open, uses of the activity become main.get().

Edge cases: parentFile must be created before createNewFile, or it throws on a fresh cache dir. started is captured inside the lambda, so it has to be a var and be read with !!. The test should pin down four things: the comment icon starts FeedCommentActivity, a blank comment isn't sent, the typed one is stored and counted, and after a restart the cached rows are read back, cached files are cleared and the feed shows.